The view binding for the moment "at" search user list activity references resources through the R$id and R$layout classes, not through the module's R class. That is not how Java source normally names nested resource classes, and the rest of the module is moving to the standard form. The binding should resolve the same layout and view ids through R.layout and R.id.

MomentAtSearchUserListActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_at_search_user_list_activity detached and adds it to the parent only when attachToParent is true. Inside the missingId block it sets id to R$id.container and then R$id.search_bar before each findViewById, so a failed lookup leaves id naming the view that was missing. Written as R$id, these identifiers depend on a class name that Java source would normally spell R.id, which is probably why these bindings need touching. Sibling bindings in the moment and souti answer modules have the same pattern and are being switched over the same way.

I replace the two imports with the single com.vallenix.android.moment.R import and qualify every reference as R.layout or R.id. Inflation, the attach logic and the lookup order stay as they are. The only thing to check is that every R$ reference in the file is converted, including any further down the bind method. A test should inflate the binding and confirm that container and searchBar resolve, and that a layout missing one of these views still reports that view's id.